The shared click listener that several screens route their taps through does not build against the classes it calls. It refers to helper types and members under names that do not match what the KYC library, the favourites fragment, the payment detail screen and the package detail screen actually expose. As a result the app fails to compile. The listener should call each screen's real handlers, with the same behaviour per mode as intended: dismiss-then-log for the KYC dialogs, setting a default card, removing a favourite, and the buy-now confirmation. Then the module builds and these taps work again.

The listener picks a branch by mode and calls into a different screen for each. Each branch wraps its work between `Callback.j(view)` and a `finally` that calls `Callback.k()`. Several of those calls point at things that do not resolve. The KYC dialog branches call `ServiceUtil.launch`, but the library's entry for logging and finishing is `ServiceUtil.checkKycLog`, which the liveness handler and the KYC callback class already use with the same argument shape. One branch imports a class with the unclear backticked name `CheckKYCActivity$initialObserve$1$8`. Another imports `MyPackageDetailActivity$setButtonBuyNow$1$1$1`. Neither matches a real type I can call.

For the KYC status dialog, the real type is `CheckKycInitialObserveCallback`. It has no static entry for a dialog button yet, so I am giving it a companion with a `@JvmStatic onDialogButtonClick(dialog, status, activity)`. That method dismisses only if the dialog is still showing, then runs the same finish path the info-dialog callback already uses. I am moving that path into a private `finishFlow`, which hands the stored result to `ValueTemp.kycCallback` and calls `checkKycLog` with an empty log id so the screen finishes. Sharing one helper keeps the two ways out of that flow from drifting apart. The alternative was to inline the dismiss-and-log in the listener, which would duplicate the result hand-off.

In the second dismiss-and-log branch I am also switching the loading view from `binding.loadingView` to `binding.progressBackground`. That matches what `finishFlow` passes for `CheckKYCActivity`, so this branch is probably on that screen too. The first branch keeps `loadingView`, and I am leaving it alone. Both branches still check `dialog.isShowing` before dismissing, so a late second tap starts nothing.

The other branches need access changes elsewhere rather than new code. The payment branch should call `ProfilePaymentDetailActivity.setDefaultCard`, which handles the three default-flag outcomes but is private today. I am making it public, not writing a thin wrapper. The favourites branch reads `fragment.viewModel`, but the fragment's field is a private `shopViewModel`. I am dropping `private` and calling `requestFavouriteLData`, not the nonexistent `updateFavoriteConfig`. The request still sends the item id, the item type as a string, and "remove", and the dialog is still hidden rather than dismissed. The buy-now branch gets `BuyNowAlertListener(activity, ref)` in place of the odd-named type. I still need to check that it exists in the packages module with that two-argument constructor.

A test should pin down the mapping from mode to handler. The KYC status branch should dismiss a showing dialog and end with `checkKycLog` called with an empty id after the result callback fires. It should not dismiss a dialog that is already gone, though the finish path still runs. The second dismiss branch should pass `progressBackground`. The favourites branch should issue exactly one remove request built from id and stringified type, then hide the dialog. Every branch should call `Callback.k()` even when the handler throws.